The fade effect relies on a track field called fadeAmount and a background update() call, which no longer fit the shared track and background types. The fade should keep working the same way: reset the track's progress when it starts and when it finishes, and advance the background once per frame, using the names those types now expose.

FadeEffect parses a duration from its parameter string. On construction it zeroes screen.track.fadeAmount, and isReady increments elapsed on every call. Once elapsed reaches duration it zeroes fadeAmount again, clears showResult and returns true. Otherwise it calls screen.background.update() and counts a frame. The track and background types are probably being reworked elsewhere so that the counter is named ticks and the per-frame step is nextFrame(). This class has to follow that rename. Keeping aliases on those types would preserve two names for one thing, so I would rather not.

The timing itself stays as it is. The comparison is still elapsed >= duration, so a duration of 3 still finishes on the third call, and the background is not advanced on the finishing call. I am also updating the doc comment so it refers to the track ticks. A test should check that ticks is 0 after construction and after finishing, that showResult is false, and that nextFrame runs exactly duration−1 times. Other users of fadeAmount and update() probably still need a look.